The grab-and-throw hooks on moving sprites have names that don't match what they do. Their names suggest flying, idling, resetting, dying, waking and spawning, and the boss and score checks use a "can see" name, when these methods really drive a grab, strike and throw sequence. This makes the grab logic hard to follow. Rename them to describe their real roles, with no change in behaviour.

In BattleUnit's grab routine, advanceGrab asks `grabbed.isFlying()`. If that is false and fewer than three strikes have happened, it calls `onReset`. Otherwise it calls `onDeath` and starts the throw. Later, the throw's impact frame calls `onWake`, an ended strike calls `onIdle`, and letting go of the grab calls `onSpawn`. In Enemy these hooks play strike, throw and damage animations, and StageScene returns true from `isFlying` so that it is thrown right away. Separately, `canSee` decides whether a sprite counts as an opponent for the boss health bar and for bonus scoring. None of the current names fit, so I will rename them by role. They become isThrownAtOnce, onStrikeStart, onStrikeEnd, onThrown, onThrowImpact, onReleased and isOpponent.

This is a pure rename, so I have to change every override and call site together. That means MovingSprite's defaults, plus Enemy, StageScene, Sentry, BattleUnit, GameView and GameScreen. It includes StageScene's internal call to its own throw hook. Since the code is Java, any override I miss would become a new method that is never called, rather than a compile error. So I'll search the project for each old name, including any subclasses I haven't opened yet. A test should confirm that the grab sequence of up to three strikes and then a throw, and the scoring for opponents versus non-opponents, behave exactly as before.